The preview module's Java sources refer to resources through nested-class names such as R$layout, R$id and R$color. Each is imported as if it were a top-level type. That is not how resources are normally referenced in Android source, and it works against the generated R class that the build produces. The imports and references in this adapter, and in the other preview-module classes that follow the same pattern, should use the standard R.layout, R.id and R.color form. The code should then read and compile like ordinary module code, while loading exactly the same layouts, views and colours as before.

Right now the footprint adapter imports com.vivo.preview_module.R$color, R$id and R$layout as three separate types. It uses them to inflate magazine_foot_print_item, find general_round_frame and item_image in the holder, and pick vivo_magazine_card_bg_color as the image-request placeholder. It also uses vivo_magazine_circle_frame as the border colour. The dollar sign is the binary name of a nested class. Source code normally reaches these as nested members of R, so the odd import form is the whole problem. Nothing about which resource is used is wrong.

The fix is to import the single com.vivo.preview_module.R class and write R.layout, R.id and R.color at each use site. The other option the code might suggest is a set of static-style imports of each nested class, such as R.color and R.id. That would keep short names but still break from the usual convention and spread imports around. A single R import matches what the sibling classes need too. In SubScribeClassifyItemAdapter, CloseOtherReasonsDialog and BaseWallpaperFragment, the same pattern covers R$string and R$drawable as well. Treating every file the same way keeps the module consistent.

The edge cases here are few but real. Every identifier has to keep its exact resource name. That covers the placeholder colour passed to I0 on both the remote and the local request in the chained image load, and the border colour in the WallpaperHolder constructor. The image-loading chain itself, with strategies h_2.d and h_2.b, the j_2.i() option and g1 chaining the remote request behind the local one, stays as it is. Only the resource argument's spelling changes. I also need to check that no other class named R is imported in this file, or the unqualified name would clash. For now only com.vivo.preview_module types are involved.

Beyond this adapter, every preview-module class that imports the dollar-form names needs the same treatment. Otherwise the leftover imports will stop compiling once the real generated R is in charge. The diff covers several of these classes. I should search the module for any remaining "R$" references, including R$dimen or R$style if they show up, and convert them too.

A test should pin down behaviour rather than syntax. Inflating the item view through createItemView should produce a view in which the general_round_frame and item_image lookups return non-null views. Constructing a holder should apply the vivo_magazine_circle_frame colour as the border. Beyond that, a clean compile of the module with no leftover dollar-form references is the main check. A quick render of the footprint list and the other touched screens then confirms that nothing points at a wrong resource.